Comments across the codebase carry leftover tags such as "P5:", "P4:", "P8" and similar, some of them standing alone. These tags mean nothing to a reader and clutter the explanations. They should go, and the substance of each comment should stay as it is.

In this file, the two injection paths of Hilt_EventDetailBottomSheetFragment each have a comment above the line that sets configBridge from appComponent.configBridgeProvider. Both comments begin with "P5:". The prefix says nothing about the code. It is a stray label that tells the reader nothing, and the same kind of label appears in comments in many other files.

The fix is to drop the prefix and capitalise the first word, so both comments read "The config bridge the detail observer (FragmentObserver kind 12) reads". Where a comment is only a bare tag, such as "// P8" or "// P4" alone, it should be deleted rather than emptied. Rewording the comments or merging them is not the job. Their content, including the kind numbers, stays exactly as written, because other comments refer to the same kinds. No code changes, so no behaviour changes. Beyond a search confirming that no "P<n>" comment tags remain, there is nothing for a test to check.